The update download code in DownloadCallback and its consumers is hard to read. It has redundant temporaries such as a Context copy, a sum2 accumulator and an aliased exception. The notification consumer uses unused locals, magic numbers for SDK level, channel importance, lockscreen visibility and priority, and it borrows an unrelated internal constant for the light colour. I want this cleaned up so the download, progress and install flow can be maintained safely, with no change in behaviour.

In DownloadCallback, onFailure copies owner.context into a local and then uses both the local and the field in the same toast call. The read loop computes sum2 from sum plus len, derives progress from sum2 with a redundant 1.0f multiplier and casts, and only assigns sum = sum2 at the bottom of the iteration. The catch block in the cleanup path copies e5 into e6 just to print it. I plan to use the owner's context directly, add len to sum in place, and compute progress as (float) sum / total * 100. That gives the same value for each chunk, because the progress emission happened after sum2 was computed either way. The Context import then becomes dead and goes away. I must keep the order the same: write, then update sum, then the visibility check and the choice between ProgressConsumer and NotificationProgressConsumer.

The consumers get the same treatment. InstallConsumer and NotificationProgressConsumer drop the unused casts of obj and the aliases of their fields. In the notification path I replace 26, 4, 1 and 2 with Build.VERSION_CODES.O, IMPORTANCE_HIGH, VISIBILITY_PUBLIC and PRIORITY_MAX. SupportMenu.CATEGORY_MASK becomes Color.RED, which I'm assuming holds the same ARGB value; I should confirm that. A test should check that progress percentages and the maxProgress gating come out as before, and that install still fires on completion.